The person detail screen never shows the person's name. The view the binding calls the name view actually gets the credit count, and the birthday goes into the view called the character view. The screen should show the name alongside the credit count and the birthday.

Today `CreditItemBinding` exposes `nameView` and `characterView`. In the person layouts' bindings, `nameView` is the view in slot 9. `PersonBinder` writes `totalCredits` into `nameView` and the formatted birthday into `characterView`. So the field named for the name holds the count, and no view ever receives `person.name`. I want `nameView` to mean the name. It should point at a new `person_name` slot, and the count and birthday should get fields of their own. I'll add `creditCount` and `birthdayView` as plain, non-final public fields on the abstract binding. Each impl assigns them after calling `super`, which keeps the constructor signature unchanged for every subclass. The birthday field points at the same view as `characterView`, slot 11.

In both impls the new slot is 17, so the count passed to `mapBindings` must go from 17 to 18. `personName` follows the same dirty masks as place of birth. A null person coalesces the name to "" like the other person fields. `PersonBinder` switches to the new fields. `LoadPerson` needs to fetch the combined credits that get counted. A test should check three things: the name lands in `nameView`, the count in `creditCount`, and the birthday in `birthdayView`. It should also check that a null person blanks the name.